The check-in screen's location handling is unreliable. The extra location client set up for the location listener never begins delivering fixes. It is also never shut down when the screen closes, so it can keep running or leak after the activity is gone. If the screen's setup routine runs more than once, the map and its markers are set up again on top of the existing ones. The screen should get location updates from that listener, release every location client on destroy, and set itself up only once.

Today initLocationListener builds a second AMapLocationClient, apart from locationClient, and keeps it only in a local variable. It attaches a listener and then calls startLocation only when isStarted() already returns true. A freshly built client is not started, so that condition is inverted and the client never starts. Because the reference is local, onDestroy cannot reach it either. onDestroy cancels the timer and calls deactivate, which only stops and destroys locationClient. Once I fix the start condition, this second client will really run, and then it must be cleaned up too.

My plan is to move the client into a field, mLocationClient. I negate the start check to !isStarted(). In onDestroy, after deactivate, I stop and destroy the client when it is non-null. I thought about folding it into locationClient, but the two have different listeners and lifecycles. locationClient is torn down and rebuilt by deactivate and activate on pause, on the timer and on reset. The listener client should live for the whole activity, so it gets its own field and is released only in onDestroy.

activate and deactivate can be reached from the map, the three-minute timer, the reset link and onPause or onDestroy. The null-check-then-create in activate and the stop, destroy and null in deactivate could interleave, so I make both synchronized. init appears to be callable more than once. I guard it with an early return once aMap is set, on the assumption that aMap is assigned during the first init. That is worth confirming. It is also worth checking that nothing relies on init re-running to refresh state such as company. If initLocationListener is called again, the old client in the field would be overwritten without being destroyed. I should check how often it runs.

A test should check three things. The listener client starts and delivers onLocationChanged callbacks. After onDestroy, both clients are stopped and destroyed. A second call to init leaves aMap and the marker count unchanged.